PrivacyFragment no longer lines up with how its ViewModel exposes the update-user-info and user-two-object LiveData and the update error counter. It reads and writes these as Kotlin properties, which the ViewModel probably no longer offers in that form, so the fragment should use the ViewModel's method-style accessors. Observer registration, error toasts and retry handling must behave exactly as before.

In createObserver, PrivacyFragment guards each observer with hasObservers, because the LiveData lives in the ViewModel and can outlast the view. It then reads updateUserInfoLiveData and userTwoObjectLiveData, and bumps isUpdateErrorCount with ++ on every user-two-object response, success included. A retry happens only while the count is at most 3, and only for a code 500 with a non-empty msg, which is stored as the new token. The ViewModel now probably exposes these through plain methods rather than properties, so the property syntax here no longer fits. I'll call getUpdateUserInfoLiveData() and getUserTwoObjectLiveData(), read the counter with isUpdateErrorCount() and write it with setUpdateErrorCount(current + 1). Kotlin has no ++ on a method call, so the increment has to be a read followed by a set. BlockFragment and WatchDynamicFragment are being adjusted to their own ViewModels and helpers too, but in the other direction, so I'll follow each ViewModel's actual API rather than one pattern for all.

Edge cases: the increment must still run before the null check on getOrNull(), so a null result still counts. The <= 3 comparison has to stay as it is. A test should check that calling createObserver twice adds only one observer to each LiveData, that the counter goes up by one per response, and that retries stop once the count passes 3.